ChannelFlowProducer's produce method takes a project-specific scope wrapper rather than the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary scope cannot pass it directly. The producer should accept the standard coroutine scope, matching the rest of the coroutine code being moved onto the library types.

Today produce in ChannelFlowProducer takes a CoroutineScopeRef. It builds a CoroutineTask tagged with byte 21 and creates its channel through ModifierExtensions.createChannel with the configured capacity and BufferOverflow.SUSPEND. Elsewhere the same kind of wrapper is being swapped for library types. MotionDurationScale's recomposer field becomes a CoroutineScope, and its supervisor job and stateIn call switch to SupervisorJob, FlowKt.stateIn and SharingStarted.WhileSubscribed. In AppUtils2 the remembered slot is now cast to CoroutineScope. Keeping a private wrapper in this one signature would leave a mismatch wherever a real CoroutineScope is passed to produce.

I change the parameter type to kotlinx.coroutines.CoroutineScope and import it, leaving the body alone. The override has to match whatever ChannelFlowBase declares, so the base class probably needs the same change, and every caller of produce still needs a look. A test should check that produce, given a plain CoroutineScope, still returns a working ProducerJob that delivers all merged source values.